The snake overlay service is hard to read and maintain. Its preference fields are named like getter methods, one has a misspelling, and one says "hide icon" when a value of 1 actually shows the stop notification. The method that puts the snake on screen has a name that says nothing about what it does. Teardown also fetches a second window manager instead of reusing the one that added the view. I want names that say what each value and method does, with behaviour and stored preferences left exactly as they are.

Right now ServiceRunning reads five preferences in getPref into fields called getSound, getHideIcon, getCustomTime, getImmidiately and get10s. On start it checks getImmidiately. When it is 0, a CountDownTimer of 10000 ms with 1000 ms ticks calls flack in onFinish. Any other value calls flack at once. flack gets the WindowManager into the field wm, inflates the overlay, and adds flWindow. It then plays the snake sound if getSound is 1 and posts the stop notification if getHideIcon is 1. The "get" prefix makes these fields look like method calls. getHideIcon contradicts its own check, since 1 means the notification is shown, and flack is an opaque name.

I'll rename the fields to sound, showIcon, customTime, immediately and delay10s, and rename flack to showSnake, updating the two call sites in the start logic. showIcon matches the getShowIcon accessor it is read from, so the name and the condition finally agree. I'm deliberately leaving the PrefUtils accessor names and the stored keys alone, including the misspelled "Immidiately" key and its accessor. Renaming a key would orphan values users already saved and silently reset them to defaults. That is a behaviour change, not a cleanup. delay10s is only assigned in getPref. Whether anything else reads it still needs a look before anyone considers dropping it.

In onDestroy, the block guarded by flWindow != null declares a local WindowManager that shadows the wm field. I'll remove that local and call removeView on the field. The view should be removed by the same manager that added it, and the shadowing is confusing. The edge case is wm being null there. In showSnake, wm is assigned on the first line, before the view is inflated and added, so a non-null flWindow probably means wm is already set. I should confirm nothing else assigns flWindow earlier. Whether the timer is still pending or already finished, cancelling count in onDestroy doesn't depend on this.

Since this is a pure rename plus removing the shadowing, a test should pin down that behaviour does not change. With the immediately preference at 0, the overlay appears only after the 10-second timer. With 1, the default, it appears at once. The sound plays only when sound is 1, and the notification is posted only when showIcon is 1. Destroying the service after the overlay is shown removes it without error, and destroying it before the timer fires does not touch the window manager.